The image-loading listener that cross-fades a schedule's preview bitmap into its ImageView uses cryptic one-letter names: it implements an interface called `com.c.a.b.f.a_2`, its failure-reason type is a bare `b`, and all four callbacks are overloads of `a` and `b`. It should be written against the image loader's real listener interface and method names, so readers can tell which callback does what. Behaviour should stay the same.

BitmapLoadListener holds an AddSheduleAlarm and an ImageView. Only one of its callbacks does anything: the three-argument `a` that receives a Bitmap, which hands it to `ImageUtils.crossFadeBitmap` along with the alarm and the stored imageView, not pView. The other callbacks are `a(String, View)`, `a(String, View, b)` and `b(String, View)`, all empty. Telling them apart depends entirely on parameter types, which is fragile. I am mapping them to the Universal Image Loader interface, `ImageLoadingListener`: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. The bodies stay exactly as they are.

The risk is mapping an overload to the wrong name. The Bitmap overload is the only one whose third parameter is a Bitmap, so it is clearly `onLoadingComplete`. The `b` parameter is the failure reason. The two-argument `a` and `b` become started and cancelled, the same mapping used in ImageLoadListener. The imports in AddSheduleAlarm switch to the real loader classes at the same time, so the build needs those classes on the classpath. A test should check that onLoadingComplete cross-fades into the constructor's imageView and that a null bitmap changes nothing.